The listener behind the "delete file" dialog still calls into types and methods whose names are unclear: the activity type, the request wrapper passed to the result launcher, the adapter refresh calls and the error reporter. This makes the delete flow hard to read, review or debug, and it no longer matches the neighbouring adapter and downloader code, which now use the standard AndroidX, RecyclerView and Crashlytics APIs. The listener should call those same well-known APIs and keep deleting, confirming and refreshing the list exactly as it does today.

Right now the listener branches on the API level. On 30 and later it takes the adapter's activity, looks up the MediaStore id through VideoListAdapter.getVideoId, and skips everything when that returns 0. Otherwise it builds a MediaStore.createDeleteRequest and takes its IntentSender. It runs that sender through a non-null check labelled "intentSender", wraps it in an e.h_2 with a null fill-in intent and two zero flag values, and hands it to host.resultLauncher.a. The fallback branch deletes through the content resolver. When that delete succeeds, it recollects files with FileBrowserFragment.collectVideos and calls host.adapter.c(). Any exception goes to v8.b_2.a().b. Below API 30 it deletes the File directly. Only when that succeeds does it drop the entry from filePaths and call adapter.a.d(position).

None of these calls need custom behaviour. They line up with standard APIs. The activity is a FragmentActivity, and the wrapper is an IntentSenderRequest with no fill-in intent and no flags. IntentSenderRequest.Builder(intentSender).build() gives the same thing, because its defaults are a null fill-in and zero flags. The launcher call is launch. The two adapter calls are notifyDataSetChanged and notifyItemRemoved, and the reporter is FirebaseCrashlytics.getInstance().recordException. I prefer the builder to the raw constructor because the builder is the supported way to create the request. I drop the explicit non-null assertion, since a failure while building or launching still lands in the existing catch block.

The order of the legacy path has to stay the same. filePaths is shortened before notifyItemRemoved receives the same position, so getItemCount already excludes the row. A failed File.delete must leave the list and adapter untouched. This only compiles if the surrounding types agree. The adapter's activity field and the getVideoId parameter need to be FragmentActivity, and the adapter needs to be a RecyclerView.Adapter. host.resultLauncher probably has to be an ActivityResultLauncher of IntentSenderRequest, and host.adapter should expose notifyDataSetChanged. Both still need a look, along with the Crashlytics dependency.

A test should pin down several cases. On API 30+, a known id leads to exactly one launch, and the request carries the sender with flags 0 and no fill-in intent. An id of 0 launches nothing. An exception is recorded and does not propagate. Below 30, a successful delete removes the row at the clicked position and notifies that position, while a failed delete changes nothing.